In ChineseClassicsFragment's updateView, the loop that fills the seven classics tiles names each Course `vipList`. The name is misleading: the value is a single course, not a list, and nothing in the loop concerns VIP status. The same misnaming appears in the matching loops of the story, children's song and safety knowledge fragments. A reader has to work out what the variable holds before trusting the code. The loop should read naturally while the tiles, their images, labels and tags stay exactly as they are now.

Inside the try block, updateView walks courseList by index and binds each element to a local called `vipList`. It then checks `vipList.name` against seven fixed keywords in order: 儿童唐诗, 增广贤文, 论语, 弟子规, 百家姓, 三字经, 千字文. On the first match it sets that tile's image from a drawable through PhoneUtils.readBitMap, sets the label text, and stores `vipList.id` as the label's tag. Nothing else in the loop depends on the name. The problem is readability, not behaviour: the identifier says "list" and "VIP" for what is one Course.

The fix is to rename the local to `course`. I could instead switch to an enhanced for loop, or pull the branches into a table that maps keyword to view and drawable. Either would change the loop's shape, and this change should only make the existing logic easier to read. Keeping the indexed loop and the if/else chain also keeps this fragment in step with StoryLodgeFragment, ChildrenSongsFragment and SafetyKnowledgeFragment. Those get the same rename and keep their own forms: the null check in ChildrenSongsFragment and the `indexOf > -1` tests in SafetyKnowledgeFragment.

The rename carries no edge cases of its own, because every quirk stays as it is. If two courses match the same keyword, the later one overwrites the earlier one's text and tag. The order of the else-if chain still decides which keyword wins when a name contains more than one. There is no null check on the element or its name in this fragment, so any exception still goes to the existing catch. Whatever reads these tags, probably the click handler, sees the same values as before. The only other work is confirming that no other reference to `vipList` remains in this method.

Since behaviour should not change, a test only needs to confirm that. Given a course list with one entry per keyword, each text view should show its label and carry that course's id as its tag. An unmatched name should leave the tiles untouched, and two courses matching one keyword should leave the last one's id in place.